The subscription pay click handler reaches into the activity's view binding through an explicit downcast to the sub-pay binding class every time it toggles the two plan items. That downcast is noise and could fail at runtime if the binding type were wrong. The selection toggling should keep working with the binding used directly as a typed property.

Today SubPayClickHandler, on view id case 3, selects itemLay1 and deselects itemLay2. In the else branch it does the reverse. Both branches cast activity.binding to ActivitySubPayBinding before touching the layouts. The cast is needed only because the binding property on the activity is typed too generally. Presumably that is the generic base binding. I plan to type it as the concrete sub-pay binding on the activity side, which is another file I'll change alongside this one. Then the handler can read activity.binding.itemLay1 and itemLay2 directly and drop the ActivitySubPayBinding import. The compiler checks the type instead of a runtime cast. I'd rather do that than keep a local cast variable, because the cast would still be unchecked.

The product-selection logic stays as it is, including the products.isNotEmpty() guard and the products.size > 1 guard, and selectedIndex is still set to 0 or 1 regardless. A test should confirm that each branch toggles isSelected on the two item layouts correctly. I also need to check any other place that casts activity.binding the same way.